The view binding class for AddDeviceTipActivity implements Unbinder but gives no way to release the bound views. After the activity is done, the binding keeps the title, back and Wi-Fi tip views alive. We want unbinding to clear those references, and a second unbind should fail clearly.

Today the constructor assigns tv_title and tv_back on the target through finder.findRequiredViewAsType and sets up a click listener that forwards to target.onClick. tv_wifi_tip is also a field on the activity, and the binding is meant to manage it too. But the class keeps no reference to the target and has no unbind method, so the Unbinder contract is not met. A caller cannot drop the view fields, and the activity holds its views after teardown.

I'll store the target in a protected field in the constructor. unbind() then reads the field, throws IllegalStateException("Bindings already cleared.") if it is already null, sets tv_title, tv_back and tv_wifi_tip to null, and finally clears the stored target so the binding no longer pins the activity. I'm not detaching the click listener from the source view here. That is worth a later look, since the listener still captures target. A test should bind, unbind, check that the three fields are null, and check that a second unbind throws.